The QR result screen and several neighbouring activities are hard to read. Variables have names that say nothing, such as bitmap1, drawing, saveImage, bus_type and a loop variable s. Some names mislead: paddingDp holds a value already converted to pixels. Adapter items are cast to types they probably already have, and a utility class is written out in full where a short name would do. I want this screen tidied so the names say what the values are and the clutter is gone. Behaviour must not change, so later edits to the save and colour logic can be made safely.

At present MakeQrResultActivity works, but the code reads poorly. The color adapter's getItem results are cast with "as Int" whenever fontColor, bgColor or textColor is set: in the color-pick handler, in the text color handler, and in the reset path that picks indexes 1 and 2. The typeface loader names its loop variable s and the loaded font createFromAsset. The QR generation thread calls its result bitmap1. The save path captures fl_qr into drawing, passes it to ImageUtils.savePng with the full package written out, and keeps the returned path in saveImage. The event type is held in a snake_case local, bus_type.

None of this is a bug, and that is the reason to touch it carefully. I want names that match meaning. qrBitmap for the generated code. bitmap and path for the capture and its saved file. eventType, because it is assigned straight to event.eventType. fileName and typeface in the asset loop. The worst name is paddingDp: it holds the result of QMUIDisplayHelper.dp2px, so it is pixels. The comment above it even works through the pixel arithmetic. Renaming it to paddingPx removes a trap for anyone who later thinks they need to convert it again.

For the casts, the adapter is probably already typed so that getItem gives back an Int. If so, the cast is only noise. Before I drop it I need to confirm the adapter's generic type. If getItem really returned Any or a nullable type, removing the cast would fail to compile, or it would quietly change what a null does. I don't want to swap the cast for a safe cast or a default value. That would hide a type mismatch instead of exposing it. The same question applies to the matching cleanups elsewhere, where madapter.getItem and adapter.getItem lose their ScaningCodeModel casts.

I'm keeping the save flow exactly as it is. The capture still targets fl_qr so the background color is included. The returned path still feeds both createHistoryByFlag and the "path" intent extra when toEdit is set. The event is still posted before finish. Replacing the fully qualified ImageUtils calls with an import is purely cosmetic. I need to check that no other ImageUtils is imported in this file, so the short name points to the right class.

The same spirit carries into sibling activities. Raw resource integers passed to topBar.addRightImageButton become R.mipmap and R.id references. The permission string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE. setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Redundant temporaries around Toast.makeText and the record-export string building are collapsed. In the batch screen, bitmaps is renamed to imagePaths because it holds saved file paths, and the action parameter b becomes action. For the resource references, I need to make sure that ic_topbar_more and top_bar_right_image are the resources those integers pointed at. Otherwise the top bar would show the wrong icon.

Tests can't check names, so what matters is that behaviour holds. Picking a front or background color should still set the matching color and regenerate the QR code. Saving should write a PNG that includes the background and store a history entry with that path. With toEdit set, the result intent should carry the same path, and the posted event type should be TYPE_SCAN_CODE. Otherwise it should be TYPE_CREATE_CODE. The text logo bitmap should still be the text width plus twice the padding in pixels.